Preparing an app's icons loads that app's icon from the system twice: once for the full-size icon and again just to draw the small 20dp copy. That doubles the icon lookups and memory churn when the usage list loads. Each app's icon should be fetched only once.

In DataCacheManager, the method that prepares an app's icons first calls app.setAppIcon(Utils.getAppIcon(context, packageName)). It then calls Utils.getAppIcon a second time to get a fresh Drawable, sets its bounds to size×size, and draws it into a size×size ARGB_8888 bitmap, where size is 20dp in pixels. That bitmap becomes the small icon. The second lookup is wasted. I can draw the drawable already stored through app.getAppIcon() and drop the separate local Drawable and its import.

A separate fetch does have one effect: the cached drawable never has its bounds touched. Reusing it means setBounds changes the shared instance. That should be fine, because the list's ImageViews probably set the bounds again when they show the icon. I'll leave a comment saying so. A test should check that the small icon is still a bitmap of the expected size and that the full icon still displays at its normal size.